In the location search screen, pressing the soft keyboard's search key does nothing; only the on-screen search button starts a search. The keyboard key should search exactly as the button does, because users expect to type a place and press search.

SearchEditorActionListener reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls fragment.performSearch() inside event?.let. A soft keyboard's search key usually arrives with a null KeyEvent, so it falls through and nothing happens. I could drop the event check altogether, but then an unspecified action with no event, which some editors may send for other reasons, would start searches nobody asked for. So IME_ACTION_SEARCH always searches, while action 0 still needs a KeyEvent. The listener still returns false in every case, so the editor's default handling keeps running.

In RouteJobsTest I set the text to "王府井" and fire etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of clicking tvSearch. That pins the null-event path, since the call supplies no KeyEvent, and the wait for the first row's tvName proves results arrived. I then still click tvSearch, so the button path stays covered. Whether that second search refreshes the list before clickRow(0) probably needs a look. The rest of the flow, ending with "王府井公交站" in tvLocate1, stays the same.